When the user-integral response from the server has an "integral" value but no "details" list, the converter does not yield a usable result. Both the plain integral response and the consume response nesting it under "user_integral" should still give the integral, with an empty details list.

Today the converter's tests only cover integral responses that carry a full "details" array. The parsing in Converter.getUserIntegralData probably assumes that array is there. So a reply like {"integral":5} either throws or leaves getDetails() null, and callers that loop over the details break. The consume path, getUserIntegralConsumeData, probably hands its "user_integral" object to the same parsing, so it has the same fault. A missing list is an ordinary server reply, not an error. Treating it as an empty list keeps the integral value and spares every caller a null check. Returning null data for the whole object would throw away a valid integral, so I don't want that.

I'll make the details read optional and default to an empty list. Then I'll check whether the consume conversion reuses that code or needs the same guard. The existing case where the state is 2 and there is no payload must still give null data. The tests should pin that {"integral":5} gives integral 5 with zero details. They should also pin that a consume reply with state 1 and only an integral inside "user_integral" gives data whose integral is 5.